The US/HK market page no longer fits the market base class it extends. The base class now uses different names for the page-type field, the show and hide hooks and the theming hook, and it keeps the current look under a different field. Because of this the page does not build, and its overrides would no longer be called. The page needs to follow the base class's current names while behaving exactly as it does today: the same page type, the same forwarding of visibility and theme to the active child tab, and the same order of theming and tab setup on first creation.

The fragment sets a type code of 9 in its constructor. In its view setup it themes itself with the stored look face and then calls selectTab. selectTab hides the previous child and calls onHide on it. It then either adds the new child or shows an already added one and calls onShow on it. The fragment overrides onShow, onHide and setTheme as final methods that call super and then forward to currentFragment. In setTheme it also recolours the tab labels for each LookFace case.

The market base class now names these members differently. The type field is pageType. The visibility hooks are onBecomeVisible and onBecomeHidden. Theming goes through applyTheme. The stored look appears to be held in a field called activityCallback, and other screens already set it through setActivityCallback. That field name is unclear, but it is what the base class exposes, so I pass it. With the old names, each of these three @Override methods fails to compile. Even without the annotations, the base class would never call these methods. Renaming in place is the smallest fix. Keeping the old methods as shims that delegate to the new ones would leave two paths for the same hook and no real gain.

I keep the behaviour exactly as it is. On first creation, currentFragment is still null when applyTheme runs, so only the base theme is applied. That is why applyTheme must stay ahead of selectTab. A newly added child still gets no explicit visible call; only a re-shown child does. applyTheme still does nothing beyond super unless there is a child, a non-null theme and an attached activity, and it still themes only the current child. The child fragments must override the same new names, which probably needs a check in each of them, along with any callers that still use setTheme, onShow or onHide.

A test should check that pageType is 9 after construction. It should check that switching tabs calls onBecomeHidden on the old child, and onBecomeVisible only on a child that was already added. It should check that onBecomeVisible and onBecomeHidden on this page reach the current child. Finally, it should check that applyTheme with BLACK reaches the current child once it exists, and is harmless before it exists.